Padding in the reader's Compose screens goes through several overlapping `ModifierKt` helpers: `padding`, `paddingAll`, `paddingSymmetric`, `paddingEach`, `paddingHorizontal` and `paddingValues`. Two names often do the same job. Every screen should use one consistent set of padding helpers instead. Call sites then read the same way, and the spacing stays exactly as it looks today.

In this block, the header column's modifier pads symmetrically by 20 horizontally, using mask 2 so the vertical value falls back to its default. It then adds 28 at the bottom through `ModifierKt.padding`, with mask 7 so the first three sides take defaults. The selection content also builds its `PaddingSpec` with `ModifierKt.paddingHorizontal(0.0f, 8.0f, 1)`. The other screens use yet more variants, such as `paddingAll` next to `padding(mod, value)` and `paddingEach` next to the four-side `padding`. I want one helper per shape. Uniform padding maps to `c48.U`, four sides with a default mask to `c48.Y`, symmetric modifier padding to `c48.W`, and a bare padding spec to `c48.p`.

I keep every argument and default mask exactly as it is now, so the layouts do not move. That matters most for the masked calls: if a mask is misread, a side could silently change between its given value and its default. The same swap has to happen in every file that calls these helpers, and I should search for leftover `ModifierKt` padding calls. A test should check the measured insets here: horizontal 20, bottom 28 and 8 for the spec's second value. It should also check one uniform case, such as 12 on the book info card.